YawStabilizer no longer compiles. The body API it reads the helicopter's rotation from has been renamed, and so has the speed gauge's update method. The stabilizer must build again and go on feeding the gauge the same offset value as before, so the yaw effect keeps working.

The stabilizer takes the helicopter body's position and rotation matrix. It projects the position onto the first column of the rotation, summing get(0,0)·x, get(1,0)·y and get(2,0)·z. When a reference is set, it subtracts the same projection of the reference origin. It then passes the result and the time to the SpeedGauge3 effect. The calls it makes, getRotation() on the body and update(f, time) on the gauge, no longer line up with the renamed APIs elsewhere. The surrounding refactor renames several packages and methods, for example fromArray and sampleHeight.

The fix is to switch to getOrientation() and updateSpeed(f, time). The projection math and the reference subtraction stay exactly as they are. I should check that getOrientation() still returns the same Matrix3f, with the same layout and no transpose, because the projection reads column 0. A test should pin down that the value passed to the gauge is the same for a known position, orientation and origin, both with and without a reference.